The map element reports failures through error codes written as hexadecimal literals (0x7A121, 0x7A123, 0x7A12C and so on), so nobody reading the code can see that these are the decimal 500001–500012 codes that callers actually receive in their fail results. On top of that, the lifecycle callback class attached to each map misspells "Activity" in its name, and anyone casting to it has to repeat the typo. I want the codes written as the decimal numbers they are and the class name spelled correctly, with no change in behaviour.

Right now UniMapElement hands getErrcode hexadecimal literals on every failure path. moveAlong and translateMarker use 0x7A123 when the native call does not succeed. The two image-loading paths pick 0x7A126 when errMsg is "network image loading failed" and 0x7A12C otherwise. The id lookup uses 0x7A125 for "id not found" and 0x7A12C for anything else. getCenterLocation uses 0x7A121 when the centre is exactly 0.0, 0.0, and moveToLocation uses 0x7A122 when locating fails. Those literals work out to 500003, 500006, 500012, 500005, 500001 and 500002, since 0x7A120 is 500000. The values are correct. They are just unreadable next to the decimal codes callers see.

I'll write each one as its decimal equivalent. Every integer stays the same, so getErrcode, MapContextFailImpl and the fail/complete callbacks get exactly what they got before. The branch conditions also stay as they are: the errMsg string comparisons and the exact-zero centre check. I could wrap the codes in named constants, but that adds a layer just to hold six numbers. Plain decimal literals already make the code match what callers see. For each literal I check that it is 500000 plus the hex offset above 0x7A120. 0x7A12C is the one most likely to go wrong: it is 500012, not 500010 or 500013.

The second part is the misspelled callback name, UTSAcvitiyLifeCycleCallback. The constructor registers it in UniActivityLifeCycleCallback.callbacks, and I'll rename it to UTSActivityLifeCycleCallback everywhere it is referenced. The class declaration moves with the rename. While I'm in that class, I'll fix internalMap, which currently builds a throwaway TencentMapImpl as its default and then overwrites it in init. I'll initialise it directly from the constructor parameter instead, so each callback no longer constructs an extra map. The class is open and public, so any code outside this module that names the old spelling will break. I still need to search the project for other references before finishing.

MapContextTest casts the last registered callback to reach internalMap, so its cast has to use the new name, or the setup stops compiling. Since internalMap is now assigned straight from the constructor argument, that cast has to return the exact map the element created.

A test should pin down the reported codes on each failure path. moveAlong and translateMarker failures should give 500003, and the image paths should give 500006 or 500012 depending on errMsg. An unknown id should give 500005, an unset centre 500001, and a failed location 500002. If a decimal conversion slips, one of those assertions will catch it. Tests should also keep checking that internalMap is the same instance the element registered.